The view-component resource model's UI text type is being renamed to `UiText`, and its empty value and variants get new names. `EPEnhanceTab` still imports `UIText` and defaults its title to `UIText.NONE`, so it will not compile against the new API. It needs to build again without changing how tabs behave.

Today `EPEnhanceTab` imports `UIText` from the resource model package. Its constructor default for `title` is `UIText.NONE`, which the `None` entry relies on. `Portrait` and `Background` build their titles through `UITextFactory.fromStringRes`. In the renamed API the type is `UiText` and the empty value is `UiText.Empty`, which is also what the JSON adapter already returns when input is missing. So `NONE` no longer resolves. I import `UiText as UIText` so the `title: UIText` parameter type and the rest of this file keep compiling without touching every reference. I switch the default to `UIText.Empty` and update the KDoc to match.

The `UITextFactory` import stays as it is. Whether `fromStringRes` still exists under the new model needs a check. The sibling enhance model files, the unlock code, the balloon and check-button views and the fragments need the same aliased import. `EPLiquifyFragment` also moves to `fromResId`, and `EPSkinToneFragment` moves to `UIText.ResIdText`. A test should pin that `EPEnhanceTab.None.title` equals `UIText.Empty`, and that the other tabs still resolve their string resources.